The doc comments in the text and path helpers are long multi-line blocks that restate detailed behaviour and can drift from the code. I want them cut to short one-line summaries, or dropped where the method name already says enough, in one consistent style across the project.

Right now `tokenize` carries a paragraph that promises empty tokens between adjacent delimiters ("a..b" gives "a", "", "b"), delimiters as tokens of their own with `returnDelims`, and a list the caller may change. `normalize` has a block describing line-end stripping, keeping only the text after the last carriage return, and composed Unicode form. Those are contract promises written in prose. Nobody checks them, and they go stale as soon as the code moves. I am not rewriting them more carefully, because that keeps the same drift risk. So `tokenize` keeps a one-line summary and `normalize` loses its comment, since the name and body speak for themselves.

The same pass covers the other helpers: `PathEncoding`, `PathNameParser`, `WalkFilter`, `ValueEncoder` and `Path`. There, multi-line Javadoc collapses to single-line form, and a few detail-heavy comments are shortened or removed. Behaviour does not change, so existing tests should pass as they are. The details that leave the prose, such as the "a..b" splitting and carriage-return handling, probably deserve tests that pin them down instead.